The listing editor job tests never check the "extend listing" action. Today nothing confirms that tapping extend on an active listing pushes its expiration out by at least thirty days on the server, or that the screen then shows the user the new expiry date in the expected "your listing has been extended until …" wording. A regression in either the backend call or the confirmation text would slip through unnoticed. I want a test that activates a listing, extends it from the editor, and checks both the stored expiration and the shown message.

The test class already drives the editor fragment against a real backend through ListingApi. It opens the editor with openEditor and steps the main looper through awaitMain, which is how the existing phone-verification test works. Nothing exercises the actions bar, though. The extend button, extendListingLayout, belongs to the ListingActionsLayoutHandler that the fragment builds. As I understand the editor, it builds that bar once from the stored row on resume and again once the server's details arrive, each time 300 ms later by the main looper's clock and only while the screen is visible. Under a shadowed looper that clock only moves when the test moves it. If I click too early, the click could land on a stale bar built from the old row, or on none at all.

So I plan a helper, awaitActionsBar. Each round it idles the main looper by 400 ms, which is past the 300 ms delay, then sleeps briefly so background work can land. It counts a bar as current only when listingDetailsCallbackLiveData has a value and the bar's listing is the same object as editor.postlet. It waits until the same bar instance survives three rounds, with a 20-second wall-clock deadline, then asserts and returns it. Simply idling the looper fully is not enough here, because the delayed rebuild depends on network results arriving on other threads. Requiring stability is also better than taking the first bar, since a second rebuild could replace it.

The test activates the listing and records expirationDateTimestamp. It waits for the bar, clicks extend, and waits until the handler's listingActionsViewState becomes ListingExtended. It then asserts that the new timestamp is at least Duration.ofDays(30) later. It formats that timestamp as "MMM dd, yyyy" in the default locale and compares it against tv_title using the your_listing_has_been_extended_until string. The date format probably must match what the handler uses, which still needs a look.